Importing DXF geometry as a street graph gives wrong segments in three cases. A polyface mesh face gives one segment too few, because the edge from its last vertex back to its first is missing. For a block placed by an INSERT, only the start of each segment is scaled and moved, so segments stretch back to the untransformed origin. When a block contains another INSERT, everything after that nested INSERT, and the nested geometry itself, loses the outer placement. Imported graphs should follow the drawing: closed mesh faces, and both ends of every segment placed through all enclosing INSERTs.

In the mesh branch, the loop over each face runs j from 0 to n_verts_in_face - 1, exclusive. It bumps faces_at on every step and connects vertex_indices[faces_at + 0] to vertex_indices[faces_at + 1]. A final faces_at++ then skips to the next face. That walks the face correctly but produces only n-1 edges. The closing edge is never made, so a quad comes out as three sides. I'd rather keep faces_at fixed at the start of the face while j walks it. The end index is then faces_at + (j + 1) % n_verts_in_face, which wraps back to the first vertex. After the loop I advance faces_at by the face size. This is clearer than keeping the old increment tricks and adding one extra segment after the loop.

The INSERT handling has two faults. First, convert(DxfINSERT) sets a single curInsert field and resets it to null when it finishes. A nested INSERT therefore overwrites the outer one. When the nested INSERT returns, the rest of the outer block is converted with no transform at all, and the nested geometry only ever gets the inner transform. Second, points2seg scales and offsets only point a and passes b through untouched. It also mutates a in place. If neighbouring segments share a Point3D, a shared point could be transformed twice, or left transformed when it is reused elsewhere.

For nesting I want a stack of the INSERTs currently open. Push on entry and pop on exit, so the outer context comes back after a nested block. An ArrayDeque used with push iterates from the most recently pushed element. That applies the innermost insert's scale and offset first, then each enclosing one, and that is the right order for composing block placements. I considered saving and restoring the previous curInsert around the loop. That fixes the reset, but nested geometry would still get only one transform, so a stack is needed anyway.

For the point handling I'll route both ends through one helper. It copies the point into a fresh Point3D, applies every insert on the stack, and then calls CoordSysUtilities.toRender. Copying avoids the shared-point mutation entirely, and both a and b get identical treatment. points2seg then shrinks to building the CESSLayer from the two rendered ends. Other callers such as line2seg probably go through points2seg, so they should pick up the fix without further edits. I should check that none of them transform points on their own. The mesh branch builds segments directly through newSegment from raw vertex arrays, so insert placement doesn't reach mesh vertices. That stays as it is here.

Edge cases: with no open INSERT the stack is empty and points pass straight to toRender, as before. A degenerate face with one vertex would now produce a segment from the vertex to itself, since (0 + 1) % 1 is 0. Two-vertex faces produce the edge twice. I'm leaving both as they are for now. The initial-shape converter has its own gap, where a leftover unmatched polygon is dropped, and it is being fixed alongside this.

Tests should cover several things. A quad mesh face should give four segments including the last-to-first edge. A LINE inside an inserted, scaled block should have both endpoints moved and scaled. A block nesting another INSERT should have the inner geometry placed through both transforms. An entity that follows the nested INSERT in the outer block should still get the outer transform. Consecutive polyline segments sharing a vertex should keep matching endpoints.